The user state fields on DuoBaoApplication have misleading names. The avatar URL is stored in `tokenValue`, the user name in `sessionKey`, and the share code in `sessionToken`. That makes login, profile and share code hard to read, and it invites mistakes like treating the avatar as an auth token. The fields should be named for what they actually hold, with the same behaviour everywhere they are read or written.

In the profile activity, `DuoBaoApplication.tokenValue` is checked for null and passed to `loadImageFadeIn`, sized at one sixth of the screen width. The result handler writes the new `facePath` into `AppConfig.avatarPath` and copies it back into `tokenValue`. The existing comment already admits that `tokenValue` "holds the avatar path". The name is the whole problem.

I am renaming rather than adding a new field alongside, because two fields for one value would drift apart. Renaming to `faceImg` matches the login source (`getFaceImg`, the JSON key "faceImg") and `AppConfig.faceImg`. `sessionKey` becomes `userName` and `sessionToken` becomes `chooseNo`, for the same reason.

Every reader and writer has to move together, or the code no longer compiles. That covers the login fragment, the QQ and WeChat login paths, MyFragment's display, logout reset and share links, and the tests that reset or assert these fields. The field declarations themselves probably need the same rename, and any remaining uses still need a grep.

The profile test should keep asserting that after an avatar update `DuoBaoApplication.faceImg` equals `AppConfig.avatarPath`. The account tests should reset `userName` and `faceImg` so that state from earlier tests does not leak in.